TextViewPlus reads its custom attribute by a bare numeric index and sets the underline by a raw bit value. This is fragile and hard to read: if the styleable's attribute order changes, the wrong attribute is silently read. The lookup and flag should use their named constants.

Today the constructor calls typedArray.getBoolean(0, false) and, when that is true, ORs 0x8 into the paint flags. Index 0 only means "underline" because that attribute happens to sit first in the TextViewPlus styleable. If another attribute is added or the order shifts, the view quietly reads the wrong value. 0x8 is the underline text flag, but nothing in the code says so. The fix is to use R.styleable.TextViewPlus_underline for the lookup and Paint.UNDERLINE_TEXT_FLAG for the bit, which means importing android.graphics.Paint. The behaviour should be the same, assuming the generated index for the underline attribute is 0 now.

RectProgressBar has the same problem: four bare indices and a -1 default colour. I'll switch those to the generated styleable constants, use Color.WHITE for -1, and keep -11153696 as it is. The null-attrs guard and recycle stay unchanged. A test should inflate the view with underline true and with it false, and check whether UNDERLINE_TEXT_FLAG is set on the paint.